The campaign screen has three problems. Some campaign requests go out with the literal text "null" in their path. When the screen is opened from a push notification (type plus a topic_id), the campaign's detail should appear exactly once. Instead, liking it there seems to make a second copy of the detail pile up. Searching from the toolbar on the "view all" list should query the server, URL-encoding the typed text, and show a proper empty row when nothing matches. These paths need regression coverage so they stay fixed.

Today the campaign activity tests open the activity through a single helper that takes only a type string and puts it on the intent as "type". The first campaign test checks that "/api/campaigns/0/5/" was requested and that titles and like counts render. Nothing checks that no request carried a missing value into its path. Nothing covers opening with a "topic_id" extra. Nothing covers the toolbar search on the "view all" list. The paths() helper drains whatever requests the fake server has recorded since the last call. Its comment says it covers list requests, but in practice it sees every campaign call, so I'll broaden the wording.

The likely cause of the "null" paths is an id or search term that isn't set yet being concatenated into a URL. For the push case, I suspect that after a vote the screen reloads and re-runs its "open the pushed topic" handling, adding another detail fragment. I'll make the tests describe the wanted behaviour without tying them to that guess.

For the push case I need to build a custom intent. Rather than copy the Robolectric setup, I'll split open into an overload that takes an Intent and have the type-only version delegate to it. I'll add two small helpers as well. One looks up the detail fragment by its tag. The other reads a TextView's text as a String, since getText returns a CharSequence.

The push test waits until the detail fragment exists, has a view, and shows "Family basket" in txtCampaignTitle. It asserts a like count of "0", taps imgLike, and waits for "1". A late reload or reopen would surface asynchronously, so I'll keep pumping the main looper for a while: fifty rounds of a short sleep followed by idle. Then I count CampaignDetailFragment instances in the fragment manager and expect exactly one. Counting instances is stricter than a tag lookup, because findFragmentByTag would happily return one of two duplicates. The same test also asserts that no recorded path contains "null". I'm adding that check to the existing page test too, because the initial load is where an unset id most plausibly leaks.

The search test opens type "2", waits for the pager adapter, and taps txtViewAll. It finds AllCampaignFragment by its tag and waits for two rows. It then calls paths() to drain the initial loads, so later indices refer only to search traffic. Next it taps imgToolbarSearch and types "basket", expecting one row of view type 1, the real item. Then it types "nothing like it", expecting one row of view type 0, the empty placeholder. Last, it asserts that the second drained request is "/api/campaigns/0/10/nothing%20like%20it". That pins both the paging prefix and the percent-encoding of spaces. It presumes the "basket" query is the first request and that no other requests fire in between, which probably depends on how typing triggers searches, so I should confirm that before relying on index 1.

The production fixes belong in the activity, the detail flow and the all-campaign search, and I still need to look at those to find exactly where null and duplicate detail fragments come from. The fake server probably also has to serve a campaign with id "k2" titled "Family basket" and answer search paths, which I should check. The tests need imports for View, CampaignDetailFragment and assertFalse.